The add-device click handler on the GPS device overview screen is named onCLickAddDevice, with a stray capital L. The name and the binding's error text both carry the typo. It should read onClickAddDevice so the handler is easy to find and consistent with normal naming.

The view binding looks up R.id.fab_add_device and casts it to a FloatingActionButton for fabAddDevice. It keeps the view in addDeviceView and attaches a DebouncingOnClickListener whose doClick calls target.onCLickAddDevice(). The description string passed to findRequiredView names the same misspelled method, so a missing-view error would repeat the typo. In the fragment, the method itself is public void onCLickAddDevice(). Renaming it there breaks the binding's call unless the binding changes too, so both have to move together. I also correct the method name inside the error description so the message matches the real method.

In the same pass I am tidying names in the fragment. Those are fetchGpsDevices' parameters and their doc comment, onGroupExpand's parameter, and the filter callback's locals. None of that changes the binding's behaviour. Before finishing, I still need to check for any other callers of the old name. A test should confirm that tapping the add button still reaches the renamed handler, and that rapid taps stay debounced.